The splash screen code passes bare integer literals where Android expects named modes. Toast durations are written as `0`, and SharedPreferences are opened with mode `0`. The values happen to work, but a reader cannot tell what they mean without checking the SDK, and lint flags them as the wrong type of constant. Other activities have the same habit. The splash screen should express these values by their documented names so the intent is obvious at a glance. The login, network and data error messages and stored preferences must keep behaving exactly as they do now.

Right now `SplashActivity` shows several toasts with a literal `0` for the duration: the "登录异常!" case in the handler, the no-network message, the server `msg` toast and the data-exception toast. It also opens the "phone" and "teamCount" preference files with a mode of `0`. `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0, so nothing is broken at runtime. The trouble is readability and lint. A bare zero says nothing, and in the preferences case someone could easily "fix" it into a world-readable mode without realising what zero meant.

I'm swapping each literal for its named constant: `Toast.LENGTH_SHORT` for the toasts and `MODE_PRIVATE` for `getSharedPreferences`. `MODE_PRIVATE` resolves unqualified because the class extends `Activity`. I considered wrapping toast creation in a small helper to cut the repetition. That would change structure for no behavioural gain and widen the change, so I keep the calls in place. I also don't move to `apply()` instead of `commit()` on the team-count editor, because that would change timing semantics and isn't what this task is about.

The constants equal the old literals, so the compiled behaviour is identical. The preference files keep the same names and mode, so existing stored data, like the "phone" preferences and "team_count", stays readable. The same cleanup belongs in `PublishedActivity`, where "userInfo" is read with mode `0`. Other activities probably carry similar literals and still need a look. There is little for a test to pin down beyond a smoke check. The error paths should still show short toasts and route to `LoginActivity`, and a value written to "teamCount" should still be read back by whichever screen consumes it. A lint run should no longer report wrong-constant warnings for these calls.